Several collection classes name their parameters and locals after other domains. In Ingredients, an Ingredient is called "drug" or "dgn", and similar leftovers exist in sibling collections. This misleads readers and reviewers. The names should match the type they hold, with no change in behaviour.

In Ingredients, addItem takes an Ingredient under the name "drug". In loadFromFields, a freshly built Ingredient sits in a local called "dgn". Each looks like a copy-paste leftover from a drug collection. The same pattern turns up elsewhere: DTClasses loads a DTClass into "aDrug", Monographs takes a Monograph as "aMessage", and DIScreenIngredients takes its item as "aDrug". I'll rename each one after its type: "ingredient" here, and "aClass", "aMonograph" and "aIngredient" in the others.

This is purely a rename of parameters and locals. Signatures, types and the calls to super.add or addItem stay the same, so callers are unaffected and no new tests are strictly needed. Existing load tests should pass unchanged. In DIScreenIngredients I keep the description-based deduplication and its comment exactly as they are. Other collections probably carry the same leftover names and still need a look.